When something asks the user to sign in, the app only switches to the account tab instead of showing a login screen. The login screen should open over the current screen and know where it was opened from, so it can act on that context after sign-in.

Right now MainActivity.openLoginScreen(loginFrom) is an expression body that calls openTabProfile() and drops loginFrom entirely, as its comment says, because there was no login screen. Callers that pass a LoginFrom value get dumped on the profile tab and the origin is lost. Now that a login destination exists, I want to navigate to R.id.loginFragment through navController, passing loginFrom in a bundle under AppConstant.BundleKey.LOGIN_FROM. That needs the AppConstant import, and bundleOf probably is already imported since it's used elsewhere, but I should check.

Navigating onto the stack, rather than switching tabs, lets back return to the screen that asked for login. I should confirm loginFragment exists in the nav graph and that the fragment reads the same key. A test should assert that calling openLoginScreen lands on loginFragment with the given loginFrom in its arguments.